The presenter and module factories declare their injected dependencies with an unclear `Provider2` type, not the standard provider type that the injection framework and its generated code expect. As a result, these factories do not fit with the framework's wiring. They should take and store standard `Provider` values, so the dependency graph stays consistent.

TargetViewIntroductionPresenterFactory stores two fields, activityProvider and styleProvider, typed as `Provider2<HostActivity>` and `Provider2<DocListProvider2>`. Its constructor takes the same types. The name `Provider2` is unclear. The sibling factories (CreateDocumentArgsFactory, ActivityPresenterFactory, ChangeTrackerFactory, UnifiedActionsModuleFactory) and UnifiedActionsModule all use it the same way. These are meant to be the framework's standard provider, so I'm switching every field and constructor parameter to `Provider<T>`. In this file, the generic arguments stay as they are. In this file, only the wrapper type changes.

I'm not adding an adapter layer. That would keep the odd type alive and leave nothing gained. Callers still pass the same providers, and `get()` keeps working unchanged. The edit has to land across all the factories together, or call sites that mix the two types won't compile. UnifiedActionsModule also gets `@Inject` on its constructor, and ChangeTrackerFactory gets `Optional<AccountId>`. I still need to check that the `Provider` import resolves in this file. A test should build the factory from plain `Provider` instances and check that `get()` reads from both providers.